MainActivity's error handling no longer fits the shared throwable-handling contract. The dismiss callback is now meant to accept any zero-argument function, whatever it returns. The activity should accept such callbacks and still run them when the user confirms the error dialog, so errors keep being reported and dismissed as before.

MainActivity overrides handleThrowable with onDismiss typed as () -> Unit. For ClientErrorException, code 1467 gets its own alert. Other cases build a ComposeMessageDialog, either with title_ok or try_again, and assign onDismiss directly to onConfirm. Sibling overrides such as EditPinDialog, AuthCodeDialog, LoginPinFragment and InputPinActivity are moving to Function0<*>, so the base declaration probably takes Function0<*> too, and this override has to match.

Once onDismiss is Function0<*>, it can no longer be assigned straight to onConfirm. onConfirm probably expects () -> Unit, and a function with an unknown return type is not a Function0<Unit>. Casting would be unchecked and fragile. Wrapping it as { onDismiss() } calls it and throws away whatever it returns, which is all the dialog needs. I need this in both the ok and the try-again branch. A test should confirm each dialog and check that onDismiss runs exactly once per confirmation. It should also check that a callback returning a non-Unit value works without error.